The swipe threshold constant in the Sokoban solution class is misspelled as "distant" where "distance" is meant, and the walkability helper names its parameter vaguely. I want these names cleaned up so the code reads correctly. Behaviour must stay the same: taps, short drags and directional swipes are classified exactly as they are today.

MIN_DISTANT holds the pixel length below which a swipe yields no move. It is set to 20. getMoveIdWhenTouch compares the Euclidean distance between the touch-down and touch-up points against it, and the Javadoc above that method names it too. The word "distant" is an adjective, so the name misdescribes the value. I'm renaming it to MIN_DISTANCE. Since it is private static, every reference sits in this class: the declaration, the comparison, and the doc comment, which I have to update so it doesn't point at a stale name.

While I'm here, isCanMoveOver takes a parameter called mapInfo, but it is a single cell character tested against ' ' and '.'. Calling it cell says what it is. The method name itself is awkward, but it is private, so I'm leaving it alone to keep this a narrow cleanup.

Nothing functional changes. The threshold stays 20 and the strict less-than comparison stays. Existing tests of getMoveIdWhenTouch should still pass: a tap gives 's', a drag shorter than 20 pixels gives ' ', and longer drags give the direction letter. A drag just at the threshold is worth pinning down too.